The app talks to its backend over plain HTTP. The meetup scheduling screen (available slots, slots by date, scheduling a meetup) and many other screens (search, rewards, posts, articles, event and job requests) send their calls, including API tokens, unencrypted. We want all of these to go over HTTPS to the same backend host and port, so the app keeps working now that the backend is expected to be reached over TLS.

In MeetupCallSchedule, availableSlot, the slots-by-date request and submit each build a Volley StringRequest with a hard-coded http URL pointing at the backend's IP and port 3423. Other activities and fragments follow the same pattern: Volley StringRequests in Search, RewardCXO, FrgRequested, FrgOther and ArticleManage, and Retrofit base URLs passed to RatrofitClient.getClient in AddPost and ArticleManage. None of them go through a shared base URL, so the scheme has to be fixed at every call site. There may also be more call sites in files I haven't checked yet, and I need to search for them all.

The code suggests a cleaner route, which is pulling the host into a single constant. I am keeping this to a scheme-only swap from http to https, with host, port and paths unchanged, so the edit stays mechanical and easy to review. Centralising the URL can come later. One edge case is that the backend is addressed by a bare IP, so its certificate has to be valid for that IP or HTTPS requests will fail. The app's network configuration and manifest still need a look, in case something there only allows cleartext. The reject/accept URL switch in FrgRequested must change on both branches. A test should check that each request's URL starts with https, and a search of the source should find no http scheme left for this backend.